The restart path in the game launcher is hard to follow. RestartGameRunnable reaches into MainActivity through fields with meaningless names, so a reader cannot tell that it uses the log tag and the stored activity reference. Its local variable and constructor parameter also carry a stray "2" suffix. I want this runnable to read like the rest of the launcher code, with descriptive names, and with no change in what a restart does.

Today, run() copies the outer activity into a local named mainActivity2. It logs "重新启动游戏" under the tag held in beastclerkloose. It reads the stored activity from pronouncekutissteapsins and throws the uninitialized-property exception if that is null. Then it builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. It calls overridePendingTransition(0, 0) after the start and finishes the stored activity last. None of that logic is wrong. The problem is only that the field names say nothing about what they hold.

MainActivity's fields are being renamed to TAG and mActivity in the same sweep. Sibling classes such as LoadGameRunnable, StartGameValueCallback, CheckVersionTask and UpgradeNoticeRunnable are moving to those names as well. So this class has to follow, or it stops compiling. I'll name the local main to match those siblings rather than keep launcher or this$0, which other classes used. I'll also drop the "2" suffix on the constructor parameter.

I'll keep the literal strings "this$0", "TAG" and "mActivity" in the Intrinsics checks as they are, so exception messages stay the same. The static read of MainActivity.creditmeoistinsure keeps its odd name. That name is unclear and belongs to a separate rename. The order matters and must not move: the transition override has to follow startActivity, and finish has to come after the start.

A test should check that running the runnable starts an activity with both flags set. It should also check that the stored activity is then finished, and that a null mActivity still throws with the same "mActivity" message.